The CampaignUtil predicates that the campaign filters call have names that don't say what they test. OrderCampaignFilter calls matchesOrder, which says nothing about re-matching a campaign to the order. I want every filter and comparator to call predicates whose names match their meaning, so the matching code is easier to follow.

Today OrderCampaignFilter holds an Order fixed at construction. Its compare method casts each item to CampaignDiscountInfo and returns CampaignUtil.matchesOrder(order, item). The class doc repeats that name. The helpers in CampaignUtil are being given names that describe their meaning, and the test this filter depends on is whether a campaign can be re-matched against the order. So isRematchable is the right name here. I'm only changing the call and the doc comment. The PatchProxy dispatch at the top of compare stays as it is, and so does the cast, so any item that isn't a CampaignDiscountInfo still fails the cast as before.

The rename has to land together with CampaignUtil and the sibling filters. CampaignIdFilter, CampaignDataFilter, OrderGoodsDetailFilter, CampaignComparator, CampaignListFilter, DefaultCampaignFilter and NthDiscountFilter all move to their new helper names. A new CampaignIdMatchFilter wraps matchesDiscountId. I still need to search for other callers of matchesOrder and check whether it should remain as a separate method or disappear. A test should confirm that this filter keeps exactly the items isRematchable accepts for a given order.